Trigger conditions that contain nested motion conditions get their motion instruction only after the condition has already been mapped and registered. The mapped condition therefore lacks the instruction context of the motion it belongs to. The instruction should be in place before mapping, so the generated trigger condition is correct.

In AbstractConditionMapper, the trigger path calls mapTriggerCondition(condition, info) to produce the conditionString and registers it. Only later, right before spr.addRuntimeCreatedHook, does it call setMotionInstructionInCondition(condition, motionInstruction). Any nested MotionCondition that mapping reads is probably still unset at mapping time. Its instruction-dependent parts would come out wrong, or mapping might fail on a missing reference. Setting the instruction afterwards helps at most the runtime hook. The mapped string never sees it.

The fix is to move the setMotionInstructionInCondition call to just before mapTriggerCondition, right after the preceding setup call that takes info and spr. I'm not duplicating it, because one early assignment covers both mapping and the later listener hook. The call is idempotent in intent, so ordering is the only issue. A test should map a trigger whose condition nests a MotionCondition. It should assert that the condition string reflects the owning motion instruction, and that conditions without motion parts map exactly as before.